The FITS reader gets several ordinary files wrong, and today's tests do not catch it. Negative values in 16-bit images come back as large positive numbers. 64-bit floating-point images (BITPIX = -64) cannot be read. A real-valued DATAMIN or DATAMAX is rejected. A '/' inside a card's comment breaks the parsing of that card's value. A file that ends right after its END card, without padding to a full block, makes loading hang forever.

These files should load correctly. The regression tests need to cover each of these cases so the problems cannot come back.

The current reading test only uses positive values for 16-bit data, because the reader builds 16-bit values as unsigned integers. I want the 16-bit case to use the matrix with -7, the same one the 32-bit and -32 cases use. I also want a -64 case. For that, the shared `fits` helper has to write doubles with the same +0.3 offset it uses for floats, so rounding is exercised the same way.

For the header block test, I am changing the cards rather than adding a new file. DATAMIN becomes 2.6, which `Integer.valueOf` rejects today. After the fix it should round to 3, so the existing threshold assertion of 3 still holds. DATAMAX becomes "200 / en ADU/s". The reader takes the comment from `lastIndexOf('/')`, so today it cuts at the slash inside "ADU/s" and the value no longer parses as 200. Looking for the first '/' after the '=' fixes this. Keeping END as the last card of the block still checks that nothing is skipped when the header fills the block exactly.

The hang is the subtle case. After END, the reader skips padding with `in.skip` in a loop. On a stream that is already exhausted, `skip` can keep returning 0, so the loop never ends. Reading byte by byte and stopping at -1 avoids that.

To test it, I need a stream that stops right after the header. I will write a normal file, keep only its first six 80-byte cards, and serve those bytes through a URL with an in-memory `URLStreamHandler`. That way the `ImageFITS(url, …)` constructor reads them without touching disk. A timeout on the test turns a hang into a failure rather than a stuck build. With no data bytes at all, the data loop stops on the first -1, so the expected values are a 2×3 matrix of zeros.